The request side of the DRDA client never puts anything on the wire. Every write helper, the DSS framing and the send path in the request buffer do nothing. The buffer is never even allocated, and the mark stack has room for zero entries. Every command the connection and DL/I layers try to build is silently dropped, so no conversation with the IMS server can happen. The request buffer should assemble correctly framed, big-endian DSS chains with nested length-prefixed collections, grow as needed, and send exactly the bytes it built when flushed.

Right now `Request` is a shell. `writeByte`, `writeShort`, `write4Bytes`, the scalar writers, `ensureLength`, `buildDss`, `sendBytes` and the constructor all have empty bodies. `popMark` returns 0, and `doesRequestContainData` always returns true. `MAX_MARKS_NESTING` is 0, so even a real mark stack could hold nothing. The command builders that sit on top of this call `createCommandData`, `markLengthBytes` and `updateLengthBytes` to emit SSA lists and field lists, and the reply parser is being filled in alongside. So the basic framing here has to exist first, or none of that can be exercised.

I'll keep one growable byte array, `bytes_`, with a write cursor, `offset_`. The constructor allocates it at 32767 bytes. `ensureLength` doubles the array, or grows it to the requested capacity if that is larger, and copies only the written prefix. All multi-byte values go out big-endian by shifting. `writeInt` just delegates to `write4Bytes`. The string writers convert through the ccsid manager and then copy the raw bytes. `writeScalarPaddedString` pads with the manager's `space_` byte. `writeScalarBytes` copies at most `valueLength` bytes, which truncates anything longer, and pads the rest with the pad byte. `writeScalarHeader` writes a length of value length plus 4, followed by the code point.

For nested collections I use a fixed int stack sized by `MAX_MARKS_NESTING`, which I'm setting to 10. `markLengthBytes` pushes the current offset, writes a zero placeholder length, then writes its argument as the code point; despite its name, callers pass `CodePoint` values. `updateLengthBytes` pops the mark and writes the distance from the mark to the current offset back into the first two bytes. A fixed array is simpler than a growable list, but nesting past ten levels will index out of bounds with no guard. That limit should probably be checked against the deepest builder.

For DSS framing, `buildDss` first finalizes the previous DSS if the buffer already holds data. It then writes a six-byte header: a placeholder length, 0xD0, a format byte combining the continue-on-error flag (0x20) with the DSS type, and a two-byte correlation ID. Finalizing writes the real length, sets 0x40 to mark that another DSS follows, and adds 0x10 when the next DSS carries the same correlation ID. `createCommand` uses type 1 and pre-increments `correlationID_`. `createCommandData` uses type 3, reuses the current ID, and asks to be chained with the same ID. The `chainedWithDiff` and `isContinuation` parameters stay unused for now, and I do not split DSSs that exceed what a two-byte length can describe.

`sendBytes` finalizes the last DSS, writes the whole filled prefix, and flushes the stream. `flush` only sends when `doesRequestContainData` is true, which now means `offset_` is non-zero. The trailing DSS is left without a chain flag, which is correct for the last one. `initialize` rewinds the offset and resets the mark top, the correlation ID, the DSS length location and `passwordIncluded_`.

Tests should pin bytes exactly. A command followed by command data should produce two headers: the first with 0x51 in its format byte (0x40 | 0x10 | type 1), the second with 0x03. Both should carry the same correlation ID, each with the correct patched length. A second command should get the next ID. A nested `markLengthBytes`/`updateLengthBytes` pair should patch both lengths. Padding and truncation in `writeScalarBytes` need cases too. Growing the buffer past 32767 bytes must keep earlier content intact. Flushing an empty buffer must write nothing, and `initialize` must restart the correlation ID.